The shared sprite field that holds how far a sprite travels per update under moveForward has a misleading name, radius2. It reads like a geometry or collision value, not a speed, so anyone tuning enemy or projectile motion has to guess what it means. Give the field a name that says it is the forward movement speed, and update every place that uses it. Behaviour must not change.

In this enemy the field is set to 70 at construction. It gates moveForward whenever it is above 0. While charging it drops by a tenth each update and snaps to 0 once below 10, which stops movement. At launch it is set to 250. The code's own comment already calls it "speed", and other sprites use it the same way: BurstSprite spins and drifts by it, JerryProjectile multiplies it by 1.01 each update, and FallingDiamond adds it to y. So it is a speed, and radius2 hides that. I considered keeping radius2 and adding a getter or alias with a better name. That would leave two names for one value and invite confusion, so a plain rename to moveSpeed across the base class and every subclass is cleaner.

The rename touches many files, probably including the base sprite class where the field and moveForward live. Every read and write has to move together or the build breaks. Comments that mention radius2, like the one on BurstSprite, need updating as well. I still need to check whether anything else named radius2, such as a local, a parameter, or a collision value, could be caught by a blanket replace. The real check is that values and arithmetic stay the same: the 70, 63, 56.7 decay and the snap below 10 are unchanged. A test should confirm that a charging enemy still stops and then relaunches at 250.